When someone updates from an old app version, their custom orbs and colors are not carried over, even though the update claims to import their settings. Custom orb values from the old orbs file never arrive. Customized planet, sign, aspect, element, quality, energy and quadrant colors are stored but not used: the app keeps showing the defaults. Even after the import finishes, the running session still uses the old values until something reloads them. Users who spent time tuning orbs and colors lose that work on upgrade. The migrated orbs and colors should take effect immediately after the update.

Update60 reads the old orb file, "orbis.astroworx", by passing the File object straight to the JSONArray constructor. That constructor does not read a file. It expects an array object, so parsing fails before any entry is read. The JSONException catch logs the error and the orb import ends quietly. I have to read the file's contents first, through context.openFileInput on the same name, decode the bytes as UTF-8, and parse that string. Reading brings in IOException, so the outer catch should handle it alongside JSONException.

Once parsing works, a second bug appears in the per-entry loop. The reads of "orbisRadix", "orbisForecast" and "orbisSynastry" sit inside a loop bounded by orbsets.length(), which counts the keys of the entry object, not anything to do with the orbs. Every value would be appended once for each key, so each orb list would come out several times too long. The three reads belong directly in the per-entry body with no outer loop. A missing key still throws JSONException inside the per-entry try, so one bad entry only skips itself.

The color import has its own flaw. For each group named by "forID" it appends a new SettingsModelPlanet or SettingsModelAstroObj to the matching list. The readers look colors up by planet id, sign id, aspect id or enum ordinal, so they find the default entry at that index and never the appended copy at the end. I could clear each list and rebuild it, but that would drop whatever else the default entries hold. Setting the color on the existing entry at the id or ordinal is the smaller change and fits how the lists are read. With that, the SettingsModelAstroObj import is no longer used and can go.

That approach assumes each list in the model already has an entry at every id and ordinal used. If one is shorter, get throws IndexOutOfBoundsException, which the JSONException catch does not handle. I believe the model comes from the default settings and is fully populated, but I still need to check that before relying on it. A missing key in a group still stops that group partway, and colors already set for it stay in place.

The imported values also have to reach the running session. After the Firestore batch commits, the success listener calls callback.orbsCreated() but never applies the orb sets, so I will pass each one to AW.setAspectOrbs in that listener before the callback. A failed commit is still only logged. The settings side needs the same treatment in VersionUpdate: in settingsCreated I will call UserSettings.setSettings and AW.setUserPreferences with the migrated model before writing it to Firestore.

The version-30 import test in StartTest should cover both paths. It should seed the asset copies with a changed first radix orb (9 instead of 8) and a changed color for key "0" ("#123456" instead of "#EF6C00"), then check that both values are live in the session after the import. The test also needs a Lilith preference and a second AAF chart for that scenario. One more thing: the comment after the orb loop says the same three lists are passed on every pass, so each base ends up with every entry read. That behaviour stays as it is, and I am not changing it here.